Images whose URL has no file extension never appear in the picture viewer: the progress dialog shows, the caption is set, but no image request is made. Such images should load and display as ordinary still images, the same as any other non-gif image.

Right now the fragment takes the extension from the URL text with MimeTypeMap.getFileExtensionFromUrl and wraps the whole Glide block in a TextUtils.isEmpty check. When the extension is empty, it skips both the gif branch and the bitmap branch. The title and area handling after the block still runs, so the user sees a caption with no picture. The progress dialog is shown before this, and it is probably only dismissed from the Glide callbacks, so it likely stays up as well. Many image URLs have no extension, so this is a real gap.

The simplest fix is to drop the guard and let an empty extension fall through the gif comparison into the bitmap branch. Calling equals on an empty string is fine. I should confirm that getFileExtensionFromUrl never returns null here, for example when showUrl itself is null.

I am not adding a separate no-extension path, because a bitmap load is already the default for anything that is not "gif". The match stays case-sensitive, so "GIF" keeps going to the bitmap branch as it does now.

VideoImageDataFragment has the same guard and needs the same change. A test should check that a URL without an extension starts a bitmap load and ends with the image shown and the dialog dismissed.